Several overlay layers (the ice pig's saddle, the mage and titan shields, the last shadow shield, the energy titan overlay) each repeat the same render body. Each one binds its texture, redraws the parent model, and reports that it doesn't combine textures. The only real difference is the visibility condition. I want that duplication gone so a fix or new overlay needs touching only one place, with rendering left exactly as it is.

Today LayerSaddlePig implements LayerRenderer directly. It keeps its own renderer field and a static saddle texture. In func_177141_a it checks entity.func_70901_n(), binds the texture, and calls the renderer's model func_78088_a with the layer arguments. func_177142_b returns false. The shield and overlay layers have that same body word for word, apart from their condition and texture. I'll pull that body into a generic abstract base, LayerModelTexture, bounded on EntityLivingBase. It takes the renderer and the texture through its constructor and has each subclass supply only shouldRender. I prefer this over a shared static helper because the layers already follow the LayerRenderer shape, so a template method fits.

The behaviour has to stay identical. The same saddle path gets bound, partialTicks is still not passed to the model render, and func_177142_b still returns false. The texture moves from a static constant to a per-instance field, which is harmless. The now-unused LayerRenderer import goes. Callers that construct these layers with a RenderLivingBase keep the same constructor signature. A test or visual check should confirm the saddle appears only when func_70901_n() is true, and that each shield appears only under its existing threshold.